The product detail fragment still sends every request over plain HTTP: loading the product detail, checking whether the product is collected, adding and removing a collection, and confirming an order. These calls carry the user's appToken and order data. The backend is expected to be reached over HTTPS, and newer Android releases probably refuse cleartext traffic by default, so these screens may fail to load or act. All of this fragment's calls should use HTTPS, with the same paths and parameters. The other product fragments need the same treatment.

This fragment builds each request URL as a full string literal and passes it to HttpUtils.get. In initData it fetches the product detail by appending productID to the detail path. It then checks the collect state with productId and appToken in RequestParams. The order confirm call sends jsondata and appToken. The collect toggle calls remove-collect or add-collect with productId and appToken. Every one of these literals starts with the plain "http://" scheme, so the token and order payload go out unencrypted. The traffic may also be blocked outright wherever cleartext is disallowed.

The smallest fix that matches how the code is written is to change the scheme on each literal to "https://". Pulling the base URL into one shared constant is tempting, because the same prefix is repeated five times here and again in the sibling fragments. But each fragment uses its own host and path prefix. Changing them all at once would widen the scope and make the work harder to review. For now I keep the literals in place and change only the scheme.

I keep everything after the scheme byte for byte. That includes the odd double slash in the remove-collect path. Changing it is a separate question. The detail URL still builds its query by string concatenation, and the other calls still use RequestParams. The handlers and their parsing stay as they are. This relies on the backend serving the same paths over HTTPS with a certificate the device trusts, which needs checking before release. The sibling fragments FunPlayFragment, FunEatFragment and FunBuyFragment need the same scheme change on their detail, is-collect, collect-toggle and (where present) order confirm calls. Any other remaining "http://" literals in the project still need a look.

A test should check that every URL these fragments pass to HttpUtils.get starts with "https://". It should also check that the path after the host, including the double slash on remove-collect, is unchanged. A quick manual pass should then cover each flow: loading details, toggling collect and confirming an order.